The touch dispatcher no longer builds against the current comic player and project. It still routes one handler id to a tap tracker that no longer exists, and it reaches into the comic player fragment through members that have since been renamed. The dispatcher should build again, and scrubbing the chapter page slider should keep working as before.

The dispatcher switches on handlerId. Case 0 casts the target to TapTracker and runs a quick-repeat-tap check on ACTION_UP, clearing isTapPending when taps are more than 300 ms apart. The else branch casts the target to ComicPlayerFragment and maps event.x across the slider width to a page. It reads binding.pageSlider, chapterPageCount and readerFragment, and the fragment probably now exposes these as viewBinding.progressBar, getChapterPageCount() and getReaderFragment(). I could try to keep the tap branch alive, but its target type is being removed along with similar dead branches in the click dispatcher and the delayed-action runner. So I delete case 0 entirely and only rename the accessors in the page-scrub path. The scrub logic stays as it is: the width guard, the page mapping, the indicator update, and goToPage on release.

The main risk is at registration. Once case 0 is gone, any listener still created with handler id 0 falls into else and fails the cast to ComicPlayerFragment. I need to check every place that constructs this dispatcher. A test should confirm that a drag across the progress bar updates the indicator, and that ACTION_UP calls goToPage on the reader with the same page.